Once a MapInfo table holds enough records that its attribute index has to grow, searching a NAME by value seems to miss or misreport some rows. I'd like every inserted row to come back by its exact indexed name, however many rows there are, so lookups on larger tables can be trusted.

The existing tests in MITableTest only cover a few rows, so an attribute index that never grows past its first node. No other code is touched by this work, so the point is a regression test that exercises the growth path: open a new table with a single indexed CHAR(20) NAME column in longLatWGS84, insert 100 records named "Name0" through "Name99" through the updateable cursor, then look up each one with searchByAttribute. I'm inferring, not confirming, that 100 entries is enough to force the index to split or grow. I'll check against the index code whether that count really crosses the boundary.

Each lookup must return exactly one name, and it must be the matching one. That catches both a key lost during the split and a duplicate or wrong row coming back from an adjacent node. The names share prefixes, for example "Name1", "Name10" and "Name19", so the test also checks exact-match comparison against prefix confusion. The table is disposed at the end, as in the other tests.